The screen classes check touch events against a bare 0 to mean "touch down". They also call game.getGraphics() and throw the result away, cast values that are already ints to int, and hold a few comments that are wrong or sit next to the wrong branch. None of this changes what the game does, but it makes the input handling hard to read and easy to get wrong. The code should say plainly what it means, with no dead calls or misleading comments, and behave exactly as it does now.

In SelectScreen the touch loop skips any event whose type is not 0, and the comment says that means touch down. I'd rather compare against Input.TouchEvent.TOUCH_DOWN so the intent is in the code itself. This only keeps behaviour the same if that constant really is 0, which I need to check in the Input interface. The other screens (CoinshopScreen, MydataScreen and the paged screen) test event.type == 0 the same way, so I'll change them all together and leave no mixed styles.

SelectScreen also has dead code. LoadAsset calls game.getGraphics() and drops the result, so removing that call leaves the method body empty. The same stray call sits in resume() of two other screens. In dispextra, (int)(7-i) casts an int expression to int, and (int)szStr.charAt(i) only does a char-to-int widening that happens anyway when the value is stored in an int. Removing these changes nothing. I'll also rename g2d to g in drawNextTime to match the rest of the codebase.

Some comments are wrong and need fixing. In MydataScreen the note about the left half stepping back sits inside the ++page branch for the right half, so it belongs with --page. LoadingScreen says RGB565 has no alpha, but an image with transparency keeps its alpha, so the comment should say that. No test should see any change: touch-down handling, page stepping and every drawn coordinate should stay the same. A quick check that TOUCH_DOWN equals 0 would lock that in.